Every list adapter extends BaseAdapter without type parameters. Each one then declares its convert data list differently: MutableList<Any>, MutableList<out Any>, or MutableList<*>. The shared base is being made generic over item and binding types, so these subclasses no longer match it and need to line up. The wanted result is for every adapter to compile against the generic base with one consistent convert signature and unchanged row rendering.

Right now TraceDialogListAdapter extends the raw BaseAdapter(). It overrides convert with a raw BaseHolder and a MutableList<Any>, then casts mData[position] to CameraFaceListBean. Sibling adapters such as ContactPhoneAdapter, ImageListAdapter and HomeWarnListAdapter spell the list parameter as MutableList<out Any> or MutableList<*>. That suggests the base signature was loose enough to accept all of these. Once BaseAdapter takes an item type and a ViewBinding type, the override has to match exactly. I'll declare BaseAdapter<Any, ViewBinding>, take BaseHolder<ViewBinding>, and make mData a read-only List<Any>.

I could narrow the item type to CameraFaceListBean and drop the cast. But every sibling adapter is moving to Any with its existing cast, and callers may pass mixed lists, so I'm keeping Any for a mechanical, uniform migration. The comment's point still holds: a non-CameraFaceListBean item throws ClassCastException. createViewBinding keeps returning the concrete binding, which should remain a valid covariant return. The other adapters in the module get the same treatment. A test should confirm that the adapter binds a CameraFaceListBean row and that the photo click still reports position and bean.